The snapshot data-binding class does not compile: its public constructor does work before calling its superclass constructor, which Java does not allow. It needs to build while still mapping the bound views once and passing the two child FrameLayouts to the superclass.

Right now the public `SnapshotBinding2(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds)` in a local `views` array before it calls `super(...)`. Java requires the `super` call to come first, so the class does not compile. The array is needed in two places. The superclass gets `views[1]` and `views[2]` as FrameLayouts, and after that `views[0]` has its tag cleared. I could inline `mapBindings` into the `super` arguments, but that means mapping the view tree again to reach `views[0]` afterwards. That is wasteful, and the two results could drift apart.

The usual fix is a private constructor that takes the already-mapped `Object[]`. The public one then just delegates with `this(...)` and maps only once. This is probably the same pattern `SearchHeaderBinding2` already uses. The sibling bindings are getting field renames at the same time (`contentView`, `frameLayout`, `container`, `titleView`), so I should check that the fields this class's superclass exposes still match. A test should inflate the layout, build the binding, and check that the two FrameLayouts reach the superclass and that `views[0]` ends up with a null tag.